The dashboard tests cover the buttons and the web screens they open, but nothing exercises the options-menu entries. The Ask LIC screen, the IFSC lookup, the Aadhaar linking page and the Aadhaar/KYC status page can break without any test noticing. The Ask LIC screen is the riskiest: it builds SMS queries to a fixed number from a policy number. The existing LIC Mitra screenshot test also still carries a leftover debug print and relies on the window having been laid out. I want tests that reach each of these screens through the menu and check their behaviour, and I want the screenshot checks to be reliable.

Right now the screenshot test for LIC Mitra clicks the dashboard button, builds PolicyStatus from the next started intent, idles the main looper, prints the decor view and WebView sizes to stdout, and then takes the share action. That print is leftover debugging. The WebView probably has zero width and height in the Robolectric window, so drawing it into a bitmap has nothing to work with. Rather than hoping the looper lays things out, I'll call layout(0, 0, 320, 480) on webv_policy_status directly. That removes the dependency on window sizing. I'll also drop the print and the idle call.

Real bitmap drawing needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on the class. With the legacy shadow canvas the compress-to-JPEG path may not produce a real file. I'm applying it class-wide because the new share test for the KYC status page needs the same thing.

Next are the menu screens. Each test would otherwise repeat the same steps: click a menu item on main, pull the next started intent, check its component, and build the activity. So I'll write a small generic helper, fromMenu(item, screen). It asserts that the intent's component class name equals screen.getName() and returns the set-up activity. Checking the component guards against a menu item silently launching the wrong screen. A helper like this is clearer than repeating the same four lines for every screen.

For Ask LIC, the test should first pin down validation. Clicking btnPremium with an empty txtPolicyNo shows "Please Enter Policy Number." Then I'll set the text to " 123456789 " with surrounding spaces, which checks that the number gets trimmed. After that I'll loop over btnPremium, btnLoanAmt, btnRevival, btnVestedBonus and btnNonmination, paired with PREMIUM, LOAN, REVIVAL, BONUS and NOM. For each one I'll check:
- the charge warning dialog text, which starts with the operator notice and mentions the special number 56767877;
- after pressing the positive button, the started intent has sms_body "ASKLIC 123456789 <KEY>" and address "56767877".

One edge case is that latestMessage must return the newest dialog each time round the loop. I'm relying on the existing helpers latestMessage and press to do that.

For the lookup pages I'll assert the last loaded URL:
- Ifsccode on ifsccodeweb;
- LinkAadharActivity against R.string.url_link_aadhar;
- AadharStatusActivity against R.string.url_lookup_page.

AadharStatusActivity also has a share action. I'll lay out web_kyc_status the same way as before, click action_share, and expect PolData/kyc_status.jpg on external storage. That share seems to go through a chooser, so I'll unwrap EXTRA_INTENT before reading EXTRA_STREAM. The stream should be the fileprovider URI under the poldata path. The exact paths and provider roots are my reading of the app code and file-provider config, so I'll confirm them when running the tests.

Finally, I need imports for AskLICActivity and GraphicsMode. No production code changes, since the tests only pin down the current behaviour.